Saving an edited reminder locally takes a roundabout route. It goes through a generic database helper and a catch-all action object that uses a bare numeric code to pick the operation. The edit screen should save through the reminder data access layer directly, so the intent (an update) is clear and easy to maintain.

Right now EditReminderScreen.saveLocally wraps the reminder in an array and hands DatabaseUtils.perform the dao's database, two boolean flags and a ReminderDaoAction built with the operation code 1. Which operation that code means is unclear from the call site, and the same indirection serves other screens too. The create screen passes 0 through the same path. The reminder DAO type and the entity are imported from a loose package instead of the app's database dao package.

I'll import ReminderDAO from ru.talvira.app.database.dao, aliased as ReminderDao so the saveLocally signature and the inherited override from AReminderScreen keep compiling, and call dao.updateReminders with the spread array. I'm assuming updateReminders is the same operation as code 1, and that the two flags passed to perform add nothing the DAO's own update lacks. Both still need checking. CreateReminderScreen and the list screen switch imports the same way. A test should show that editing an existing reminder updates its stored row and does not insert a duplicate.